When a redirect chain crosses to another server and that server answers with a relative Location, the client resolves it against the very first request URL. Such chains end up on the wrong host or a malformed URL. Relative redirects should resolve against the URL that sent them.

Today, when LarkHurlStack gets a 302 with a non-absolute location, it takes the protocol and authority of `originalUrl` and pastes the location onto them. This breaks in two ways. After a hop to another origin, a later relative location is sent back to the first host. A path-relative value such as "end", with no leading slash, is joined straight onto the authority with no separator, so the URL is malformed. I want to use `URL(parsedUrl, location)`, which is probably the URL of the current hop. That follows standard relative resolution, including bare names and dot segments. Just switching the base to the current URL while keeping the string concatenation would still get path-relative values wrong.

`redirectUrls` should keep recording the raw location. The comment above the branch needs rewording to match. In the test, the other server's /hop should answer "end". The test should check that the request lands on `$other/end` with body "done", and that the recorded list is "/same", "$other/hop", "end". It should also check that Authorization, Cookie and Proxy-Authorization are still dropped on the other origin, while X-Trace passes through.